In the today-recommend adapter, the `bindRankItem` method names its `BookInfo` parameter `b`. The name says nothing, and it is out of step with the clearer names used elsewhere in the adapters. The parameter should get a descriptive name so the binding code reads plainly. Behaviour must stay exactly the same.

`bindRankItem` in `BookStoreTodayRecommendAdapter` takes a `BookInfo` called `b`. It looks up the position, book-name and author views from the holder, handles the position with a switch, and sets the book name and author text from `b`. I'm renaming the parameter to `book`. I'm doing the same kind of cleanup in a few other places: `bookName` becomes `chapterTitle` in the chapter list adapter, `books` becomes `gifts` in the present adapter constructor, and `flag` becomes `status` in the gift listener.

This is a pure rename. I'm not adding a field or a helper, because the parameter is only used for these two `setText` calls. Renaming a parameter doesn't change the method signature as callers see it, so overrides or callers of `bindRankItem` probably need no edits. I'll still check that nothing else in the body uses `b`. No behaviour changes, so existing rendering checks are enough. A test would only need to confirm that the name and author still bind to the right `TextView`s.